The search feature's database wiring cannot be injected. SearchDatabaseModule has provider methods that nothing registers with the dependency graph. Consumers that need SearchDatabase or SearchEntryDao get nothing. Both should come from the app-wide Hilt graph, with a single search database for the application.

SearchDatabaseModule is a plain singleton object with two methods. provideSearchDatabase builds a Room database named "search_database" from a Context. provideSearchHistoryDao hands back the DAO from an existing SearchHistoryDatabase. Nothing marks these as Dagger providers, so Hilt cannot supply them. I'll make the class a Dagger module installed in SingletonComponent and mark both methods as providers. The database provider gets singleton scope, because each call builds a new Room instance and several instances of the same store must be avoided. The Context is qualified as the application context, so the database never holds an Activity.

The DAO provider stays unscoped. It only delegates to the injected history database, whose scope and binding live elsewhere and still need checking. The "search_database" name must not change, or existing data is orphaned. Related classes such as SearchRedirectPreferences, SearchSuggestionsProvider and SearchApiModule's providers get injection annotations alongside this. A graph test should confirm that SearchDatabase resolves to one instance and that the DAO comes from SearchHistoryDatabase.